In the view-backed content setter, composed screens only partly show up as real Android views. A button's own content, such as its label, is not turned into child views. A body that lays out its own column, like the player's "reconnecting" banner, is not rendered either. Both should appear as real views with the right string resources, next to the existing text and clickable button. Clicks must keep updating state.

Right now the test calls al0.b with a null content slot. It then only checks that the root's first child is a TextView reading "count 0" and that clicking child 1 turns it into "count 1". So nothing checks what is inside the button, or any content that comes after it. I want the button's content slot filled with a ScreenIconContent built with tag 14. The meaning of the byte tags is unclear to me, so I only rely on what renders. The button's first child should be a TextView whose text matches R.string.login_server. I also want to invoke ScreenIconContent with tag 26 directly through h(composer, 0) in the same body. It should appear as a third child of the root, a ViewGroup whose second child is a TextView with R.string.player_reconnecting. The first child is probably an icon.

For this to pass, the setter and the content-rendering code in other files probably need to run the button's content lambda into the button's view group. They also need to give a self-laid-out column its own container, appended in emission order. The test should pin down child order (text, button, banner), the resolved strings, and that clicking the button, now cast to ViewGroup, still updates the count after idling the main looper.